The gallery browser screen is hard to maintain because it relies on bare numbers throughout. Menu item ids, navigation drawer positions, activity request codes and the rate-dialog thresholds are plain literals, and comments are the only thing that explains which number means what. The same numbers are repeated in several handlers, so renumbering a menu item, reordering the drawer or changing the rate-dialog timing means hunting down every copy by hand and risking a silent mismatch. I want these values to have names, defined once and shared with the rest of the app, while the screen behaves exactly as it does now.

Right now the activity gives its action bar items the ids 1, 2, 9, 10, 7, 8 and 11 for external gallery, last edited image, share, search, changes, settings and exit. It then switches on all of those literals except 10 in two separate branches of onOptionsItemSelected. The drawer click handler switches on positions 0 to 5. It starts activities with request codes 1 for MainActivity, 3 for the external gallery chooser and 5 for preferences, and onActivityResult checks for 3. The drawer adapter is built with a bare 1. The rate dialog checks a launch count below 3 and a delay of 3 * 24 * 60 * 60 * 1000 milliseconds. Several comments exist only to decode these numbers, which shows they are unreadable as they stand.

I will move every one of these into named static final int constants on RedEyeRemovalApplication. The main ones are SHARE_MENU_OPTION_ID, EXTERNAL_GALLERY_MENU_OPTION_ID, PREFERENCES_MENU_OPTION_ID and EXIT_MENU_OPTION_ID. The drawer positions become ids such as PICK_IMAGE_DRAWER_MENU_ID and SETTINGS_DRAWER_MENU_ID. The request codes become MAIN_ACTIVITY, EXTERNAL_GALLERY_ACTIVITY and PREFERENCES_ACTIVITY. The rate-dialog values become LAUNCHES_UNTIL_RATE_DIALOG, DAYS_UNTIL_RATE_DIALOG and DAY_IN_MILLIS. They go on the application class rather than into private fields of this activity because other screens probably share the same request codes and drawer layout. createDrawerMenu already takes the selected position from callers, so its indices belong next to it. These have to be compile-time constants, not fields read at runtime, because they are used as switch case labels. An enum would read nicely, but Menu.add and startActivityForResult take ints, so plain int constants fit better.

Keeping behaviour identical is the main risk. Each constant must keep its current value: 1 for external gallery, 2 for last image, 7 for changes, 8 for settings, 9 for share, 10 for search and 11 for exit. The request codes stay 1, 3 and 5. The drawer ids must still match the order createDrawerMenu builds. Today that order is edit last image, pick image, external gallery, changes, settings, exit, and I still need to check that builder. Menu ids must stay distinct within the options menu, because the compiler will reject duplicate case labels but not duplicate ids passed to menu.add. For the rate delay, the current product of 259,200,000 comfortably fits in an int. I will probably declare DAY_IN_MILLIS as a long so that raising the day count later cannot overflow before the addition to firstLaunchDate.

While I am here, I will simplify setVisible(isUsingDrawer ? false : true) to setVisible(!isUsingDrawer). The comments that only translated numbers now say little, so I will trim them. I will keep the note that the preferences result is not handled in onActivityResult.

The same cleanup goes to other files that use magic numbers. MainImageView's default reticle size of 20 becomes a named default. TouchAnimateThread posts message 4 to the handler, and that becomes a named message constant on ActivityHandler, with its doc comment updated to match. Whatever handles message 4 in ActivityHandler should switch on the same name, which I still need to confirm.

A test should pin down the constant values against the current numbers. Mainly, it should check that tapping each drawer row and each action item still opens the same screen. It should check that the external gallery result still reaches MainActivity. It should also check that the rate dialog appears only after three launches and three days since the first launch, not earlier.